The clip part repository still works with the old nested entity types under ClipEntities, while the rest of the clip database code uses the standalone entity classes. The repository should copy and hand back those same entity classes so the layer builds and runs on one entity model.

Right now copyClipPartInfo builds a new ClipEntities.ClipPartInfoEntity through its copy constructor. The copyEntity override casts a ClipEntities.BaseEntity to that nested type and throws ClassCastException for any other type. The generated ClipPartInfoDao binds ClipPartInfo and casts BaseEntity to ClipPartInfo in insertEntity, so the repository and its DAO disagree on types. The sibling repositories are moving to the app.brivenex classes too. I could keep the nested types and convert at the edges, but that doubles every copy. Pointing the imports and signatures straight at ClipPartInfo and BaseEntity is simpler. The copy-by-constructor design and the cast behaviour stay as they are.

Things to check: ClipPartInfo needs a copy constructor that takes a ClipPartInfo. I also need to see which hook ClipBaseDao declares now, because ClipInfoRepository and ClipInfoTable override prepareEntity(ClipPartBase). This override should match whatever the base requires. A test should show that copyEntity returns a separate ClipPartInfo with equal fields, and that passing another entity type still throws ClassCastException.